The screen bindings that include the app bar toolbar wire up the included toolbar binding and run its pending work by poking unclearly named internal members directly. They also cannot be given the toolbar model through the generic variable-setting path. Both should use the standard data binding API.

Right now the constructor links the included `AppBarToolbarBinding` back to this binding by assigning `p = this`. Other screens assign `mContainingBinding` for the same purpose. At the end of the binding pass the code calls `i()` on the toolbar binding to flush its pending bindings. These single-letter members are unclear and not the public contract of `ViewDataBinding`. I will replace them with `setContainedBinding` and `executeBindingsOn`. That keeps the included binding reporting to its container and runs its pending work the supported way. Sibling screens such as `ProfileEditBinding2` and `AccountsBinding` get the same treatment, and they also rename `h`, `l`, `n` and `v` to their standard names.

Nothing here overrides `setVariable`, so a caller that sets the toolbar by variable id probably has no way through. I will add an override that handles id 30, the id already passed to `notifyPropertyChanged` for the toolbar elsewhere. It casts to `ToolbarUiModel`, calls `setToolbar`, and returns false for any other id. A test should check three things. Setting variable 30 updates the toolbar. An unknown id returns false. After the binding pass runs, the included toolbar has no pending bindings.